When the sync job runs on its own thread (the Reactor started from the scan screen), calling the shared file helper's toast method from there fails, because Android only lets toasts be shown from the main thread. Status messages should appear no matter which thread asks for them, so background sync can report to the user.

Right now CkdFile.toast(String, Context) calls Toast.makeText(...).show() directly on whatever thread invokes it. That is fine from an activity's main thread. But WifiList starts a Reactor with new Thread(reactor).start(), and that worker probably calls toast to report progress. A plain worker thread has no Looper, so showing a toast there throws or does nothing. I want toast itself to be thread-agnostic instead of making every caller wrap it in runOnUiThread. Callers hold only a Context, often the application context, not an Activity, so runOnUiThread isn't an option here anyway. Posting a Runnable to a Handler on Looper.getMainLooper() works from any thread.

The parameters must become final so the anonymous Runnable can capture them. One side effect is that even a main-thread call now shows the toast one message later, asynchronously. A test should call toast from a background thread, idle the main looper, and then assert that the latest toast's text matches.